When I share from the player screen, the subject of the share message is not the app's name. Receiving apps get a resource number or nothing at all. The player also never tells people that a newer version of the app is on the store. The share subject should read the app name, and opening the player should check for an available update.

The share handler in MainActivity calls putExtra with the subject key and R.string.app_name. That passes the int resource ID, not the text, so the extra is stored as an Integer. Apps that read the subject as a CharSequence get nothing, or may show the number. Resolving it with getString(R.string.app_name) makes the subject the real app name. I keep the rest of the share intent as it is: the type, the body text with the Play Store link, and the chooser.

For updates, I call the existing AppUpdateChecker from onCreate, passing the activity as both the context and the activity argument. I place the call after the delayed post and before BottomSheetMy and the player setup, so it runs once each time the screen is created. It probably runs asynchronously and has to tolerate having no network or store services. That still needs a look, because MainActivity is created in Robolectric tests through Player.start and the launcher flow, and setup must not throw there. A test should check that the subject extra of the shared intent equals the app_name string, and that the activity still reaches setup with the update check in place.